Following a DJ should go through the same API client call that the rest of the app now uses. Afterwards, every loaded track by that DJ in the player's queue should show the server's "sigo" value, so follow state stays consistent wherever the queue is shown.

Right now followArtist posts to /dj/$artist/seguir through ApiClient.request. It reads "sigo" from the reply, then rewrites matching entries in TrackStore.items, matching on it.dj.userId and using a plain copy(following = ...). Neighbouring actions such as the publish, avatar and profile flows are moving their calls to ApiClient.sendRequest and refreshUser. So this call should move to sendRequest too, and the loaded tracks it updates should be the ones in PlayerController.queue, replaced through PlayerController.replaceItem. That keeps the server's flag as the source of truth rather than a locally flipped value.

The queue value needs an unchecked cast to List<MusicTrack>. Matching moves to dj.id. The copy goes through MusicTrack.copyWith with an extra false argument and a mask of 0x4000, whose meaning is unclear and should be checked against copyWith. A failure of the request itself still shows the exception message or "No se pudo", and session.l(session.k() + 1) still runs on success. A test should pin down two things: every queued track by that DJ, and only those, ends up with the server's flag, and the session counter goes up by exactly one.